The sliding panel's API uses unreadable names: its state enum is `d`, its listener interface is `c_2`, and the callbacks are `a`, `b`, `c` and `f`. Tests and fragments that check the panel's state are hard to read and maintain. The panel API should expose meaningful names so callers can follow the code.

In this test, `MainJobsTest` checks that tapping the news header expands the sliding layer and that a second tap collapses it. It does this by comparing `panel.getPanelState()` against `SlidingUpPanelLayout.d.EXPANDED` and `SlidingUpPanelLayout.d.COLLAPSED`. The name `d` is unclear, and so are the listener interface `c_2` and its one-letter callbacks. I'm renaming them inside `SlidingUpPanelLayout`: the enum becomes `PanelState`, and the interface becomes `PanelSlideListener` with `onPanelSlide`, `onPanelAnchored`, `onPanelHidden`, `onPanelCollapsed` and `onPanelExpanded`.

The enum values stay EXPANDED and COLLAPSED, so no behaviour changes. Every caller has to move to the new names in the same step or the build breaks. That includes `MapPlacesFragment.togglePanel`, `NewsBaseFragment`'s listener overrides and its back handling, and the assertion in `NearPlacesJobsTest`. I'll grep for any remaining `.d.` or `c_2` uses. In this test I only swap `d` for `PanelState`. The test should keep pinning down the same things: the panel is EXPANDED after the first tap and COLLAPSED after the second, and the header text reverts to the online string.